The key history screen crashes or goes blank when any activity lacks a timestamp, permission ID or VIN, because collection stops. It also shows one row per raw activity instead of one entry per key, and it decides ownership from the portal ID rather than the logged-in user and the selected vehicle. History should show one entry per key with its full activity list. Active keys should list my own keys first, then other users' keys, each newest first. Incomplete or unknown activities should be ignored, not fatal, and with no vehicle selected the lists should be empty.

Today the view model collects `watchHistory()` and groups the items with `toKey`. Each group is sorted by `FormatUtils.getUTCDateStringAsDate(it.timestamp!!)`. One `HistoryItemModel(activityType, alias, date)` is emitted per activity, but only for PermissionGranted, MkInstalled and MkExtended. The whole group then goes into the active or the inactive list depending on `isHistoryFor(newest, portalId, vin)`. Any null timestamp, and any null permission ID or VIN reaching `toKey`, throws inside the collector and ends collection, so the screen stops updating for good. Ownership rests on the portal ID and a VIN that are read separately from `dependencyProvider`, not on the user and vehicle the app actually has selected.

I will switch to the repository's `history` stream and read `data.value.activity`. I need to confirm that this property exists on `MobileKeyRepository` and wraps the fetched activities. Rather than trusting the data, I filter out activities with a null `permissionId`, `vin` or `timestamp`, and any with type Unknown, before grouping. That makes the later `timestamp!!` uses provably non-null, though not `activityType!!`, since a null type passes the Unknown check, and `toKey` never sees nulls. I considered keeping the old per-item `mapNotNull`, but that only hides rows and does not prevent the crash, which happens earlier in sorting and keying.

The vehicle now comes from `getSelectedVehicle()`. If it is null, I post empty lists instead of guessing. Ownership becomes `isHistoryFor(latest, getLoggedInUser()?.id, selectedVehicle.vin)`. `isHistoryFor` currently receives a portal ID in that position, so I need to check that its comparison matches a user ID.

Each key group becomes a single `HistoryItemModel` with `title`, `timestamp`, `activities` and `asMyKey`. Its `activities` list holds `ActivityModel(type, formatMediumDate(timestamp))` for every activity in the group, newest first. The latest activity supplies the model's date. That constructor and `ActivityModel` have to match what the model classes and the adapter expect, so I'll check those. For the title, my own keys get a fixed non-empty placeholder. Other keys use `frontendAlias`, then `mkNutzerUserName`, then `findAlias` over the group. A group where all of these are null or empty is skipped, not shown with a blank name.

The category now follows the latest activity type. PermissionGranted, MkExtended or MkInstalled counts as active, and any other type as inactive. This differs from before, when the list was chosen by ownership and only some types were displayed. Active entries are split into mine and other users'. Each part is sorted newest first, and then mine are placed ahead of the others. Inactive entries are not split and are only date-sorted. Within a group, and across entries, I sort on the raw timestamp string or on the parsed date respectively. I should confirm the string format orders correctly for the within-group sort.

Tests should feed a history containing null-field and Unknown activities and check that they vanish without stopping collection. They should check that a null selected vehicle yields two empty lists. A key with several activities should become one entry whose title and date come from its newest activity. Own active keys should precede others' active keys, with each part newest first. A group whose latest activity is, say, a revocation should land in the inactive list. A foreign group with no resolvable alias should be skipped, while own groups always get the placeholder title.